The launcher helpers build their composable content through shared catch-all lambda classes that pick their behaviour from a numeric tag. One generic content class serves the text alignment row, the navigation route content and the extract dialog body. One screen content class serves both the status bottom sheet and the skin preview overlay, even though the two capture unrelated values. This makes it hard to tell what any call site renders, and a change for one screen can break another. Each launcher surface should use its own purpose-named content class, with no change in what the user sees.

Today `LauncherUtils` builds several pieces of content with `new ContentLambda(tag, a, b)`. Tag 23 takes the alignment and its change callback, tag 2 takes `barState` and `onNavigate`, and tag 29 takes `fileName` and the remembered `option` state. `ScreenContentLambda` is built with four arguments and a trailing tag. Tag 19 captures the theme, appearance and the two button callbacks for the status sheet. Tag 1 captures the model, modifier, viewer and the `closeState` for the overlay. Both classes probably dispatch on the tag inside `invoke`. So one class carries the bodies of unrelated screens, and its fields are typed loosely enough to hold any of them. That is the readability and coupling problem.

I won't explode every tag into its own class. That would touch far more code than the problem needs. Instead I give the launcher its own content lambda class for the `ContentLambda` cases used here (23, 2, 29), and keep the tag-plus-two-captures constructor shape so the call sites barely change. The two `ScreenContentLambda` uses capture very different data, so I split them into a status-sheet content class and a skin-preview content class. Each keeps the same argument order and still receives its tag (19 and 1). The bodies move over without logic changes, and any tag-specific branching stays intact.

Several things must stay exactly as they are. The `composableLambda` keys (-526630052, -520446612, -942707635, -933153643) and the `ComposableBlock` keys keep composition identity stable. The dirty masks passed to `routeHost`, `ModalSheets.sheet` and `Overlays.overlay` are untouched. The status sheet's theme choice is also unchanged: it uses the dark theme only when the appearance is not fixed and the system is dark. The new classes have to be defined, with the relevant branches moved out of the old ones. I still need to check whether other files construct `ContentLambda` or `ScreenContentLambda` with these same tags. If nothing else does, the dead branches can go. If something does, the old classes must keep them.

Tests should pin down that each surface behaves as before. The text alignment item should report alignment changes through `onAlignmentChange`. The route content should call `onNavigate`. The extract dialog should show the file name and update the option state. The status sheet should pick the light or dark theme correctly and wire both buttons. The skin preview should call the latest `onClose` through the remembered updated state.